Exclude and include patterns only decide whether a page is crawled. Excluded URLs are still requested, checked and listed, and that covers resources and redirect targets too. An excluded URL should never be fetched or reported. An include list should limit the crawl to the start page plus the pages that match, without blocking external links.

Right now SpiderController folds the include and exclude patterns into isInScope. A URL that fails them is treated as out of scope: it is still checked, just not followed. LinkProcessor.accepts, which filters every link found on a page, only applies the max URI length, folder depth, query-string and start-folder limits. So an excluded page, a redirect target or a style sheet still gets requested and lands in the results. I'll pull the pattern test out into its own public isIncluded on the controller. The controller then has to keep the root. The root and external URLs pass the include check, so that an include list can't drop the start page or stop external links being checked. Excludes still apply to everything.

In accepts, isIncluded goes first, alongside the URI length check, so an excluded link is dropped before anything else looks at it. isInScope delegates to isIncluded, so crawl scope now always lets the root through an include list. I'm moving the pattern assertions out of SpiderControllerTest. ConfigDialogsTest should check the full set of requested paths, not just the .html ones, so that it covers resources like the .css file and the redirect. It should also check that an excluded page has no result. Whether redirects and resources actually pass through accepts still needs a look.